In the media download selection dialog, a video check can finish while the dialog is open, and the list then reloads. A ticked row that is collapsed loses its tick when this happens, and a row the user has unticked goes back to its default quality instead of the one they chose. After a reload, each row should keep its tick state and its chosen quality, so the user's selection is not silently changed.

Right now the list rebuild in MediaSelectDialogFragment carries a group's chosen task into tempMap only when the group is expanded. It looks the task up in positionMap, which is keyed by the group's old position. When the task is restored it goes back into positionMap only if grp_l.expanded. This ties two unrelated things to expansion. A ticked but collapsed group drops out of taskByPosition, so its tick is lost. An unticked group has no entry in positionMap, so its quality is forgotten. I will save the chosen task for every group. I take it from positionMap when the group is ticked. Otherwise I fall back to the item at grp_l.count, the index of the quality it last had, and I guard that index so it is at least 0 and below items.size(). On restore I put the group back into positionMap only when grp_l.checked. That way an unticked row keeps its quality and stays out of the count. The lookup still has to happen before the groups and the map are cleared. The cast to SelectedItem probably needs a check against the presenter.

The tests trigger a reload by posting VideoManager.VideoAddedEvent. They wait until groupedAdapter.items.get(0) is a new object. In the first test, the ticked row must still show as checked and still be selected with the clip url. In the second, a row the user unticked and then ticks again must need the storage of its chosen quality, 400_000, and not the default.